The widget settings page always shows every installed widget as one long flat list of labels, even when a widget is already set, which makes it hard to find anything. Worse, when picking a widget needs the system bind permission, granting it does not update the page: the chosen widget does not appear until the page is rebuilt. I want a proper widget picker. It should appear only while no widget is stored, and it should be closable. Widgets should be grouped under their app, and each app should fold and unfold. Granting permission should show the new widget right away.

Today the widget branch of SettingsPageContent loops over WidgetChoices.installed(context) and emits one clickable row per widget, each showing only widget.label. A click calls WidgetChoices.pick with a launcher from bindLauncher(context), then refreshes the remembered hostView and widgetId. When the bind happens directly, that refresh works. When the system permission dialog is needed, the real result arrives later in MainHomeScreenActivity.onActivityResult. That hands onBindResult a fresh d1.g1_2(-1) and a throwaway mutableStateOf(null), so the states this page actually reads never change.

The fix for the stale page is to give the launcher the page's own states. I add an overload, bindLauncher(activity, widgetIdState, hostViewState), which keeps the pending request (id, provider and both states) until the result comes back. onBindResult can then bind the granted id and write into the live states, so the activity no longer needs to invent placeholders. The old one-argument bindLauncher stays and delegates with nulls. Because the request holds a d1.j1_2 for the host view, the remembered hostView here has to be cast to d1.j1_2 instead of d1.a1_2.

For the list I would rather reuse the existing dialog composable, DataUsageContent variant 1, than grow the flat rows. It takes an onClose, a map of widgets and an onSelect, so it needs the widgets grouped. WidgetChoices.byApp builds a LinkedHashMap keyed by the application label, which keeps install order, and falls back to the provider's package name when providerInfo or its applicationInfo is null. The list content lives in BoundCallback kind 3. It emits a header per app whose click toggles a remembered unfolded flag, starting unfolded, and shows the app's entries through WidgetPickerContent variant 2. Each entry's click goes through ActionHandler, which calls onSelect with its WidgetInfo. onSelect keeps the old behaviour: pick, then refresh hostView and widgetId.

The dialog shows only while widgetId.h() == -1 and a remembered pickerClosed flag is not true. The close button sets that flag. Once a widget binds, widgetId changes and the dialog disappears on its own. The "Remove widget" button and the ComposeScreenContent row stay as they are. I should also check what onBindResult does when no request is pending, for example after process death.

Tests should cover three things. First, the dialog appears with no stored widget and stays hidden once one is stored or after close is pressed. Second, byApp groups widgets by label, keeps order and uses the package-name fallback. Third, a granted permission result updates the page's widgetId and hostView without leaving the page, and a refusal frees the id and leaves the page unchanged.